When the scanner recognizes a barcode through the bar decoder recognizer, the activity returns nothing for it. Only PDF417 and ZXing results are turned into a result for the caller, so those scans are lost. The caller should receive a bar decoder result the same way it receives a ZXing one: the barcode text under "barcode" and a "barcode_count" of 1. Separately, after the activity has been paused once, the timed scan restart never retries again, even once the activity is back in the foreground. Scanning should keep recovering normally after every resume.

The result handler reads the recognition results from "EXTRAS_RECOGNITION_RESULTS" and loops over them. It checks each entry with instanceof, for Pdf417ScanResult and then for the ZXing result type. For a match it builds an Intent with "barcode", "barcode_type" and "barcode_count", calls setResult with RESULT_OK and calls finish(). The file already imports BarDecoderRecognizerSettings, so the bar decoder is probably part of the recognizer setup. Its results, though, fall through every branch, so a 1D code read by that recognizer never reaches the caller.

I'll add a third instanceof branch for BarDecoderScanResult, modelled on the ZXing one. I'm using a separate branch rather than folding it into the ZXing path because the types are unrelated. The barcode text comes from the accessor p(). That name is unclear, and I'll check that it really returns the decoded string. I'm leaving out "barcode_type" for this branch because I have no format accessor I can rely on. Callers that read that extra will get null for bar decoder scans, and that is worth noting. The loop does not break after finish(), so when several results arrive, the extras set last win. I'll extend the existing comment to say the bar decoder is one of the sources.

The restart problem is simpler. onPause and onStop both set paused to true, and nothing ever clears it. The timed restartScan checks that flag, so after the first pause it stops retrying for good. Clearing paused in onResume, just before startScanEngine, fixes this. Retries stay suppressed while the activity is in the background and resume once it is visible again. onResume is the right place because it pairs with the onPause that sets the flag. I'll rewrite the comment so it describes the new lifecycle. I'll also leave the double engine start from onStart and onResume alone for this change.

Tests should cover three things. First, scanning a bar decoder result returns RESULT_OK with "barcode" filled and "barcode_count" equal to 1. Second, PDF417 and ZXing results are still returned as before. Third, after a pause and a resume, a timed restartScan actually restarts scanning.